The TV and vendor bottom-sheet dialogs each size and lay out their sheet through a different helper call: setupBottomSheet, configureBottomSheet, applyTypeface, applyFontToDialog, adjustBottomSheet. Because of this, the sheets may behave differently on show and on configuration change. All of these dialogs should get the same bottom-sheet layout treatment through one shared routine, so they look consistent and can be maintained in one place.

In the alphabet filter fragment, the show listener casts the dialog to a BottomSheetDialog. When MobileDataUtils.shouldSetupBottomSheet allows it, the listener calls DialogHelper.setupBottomSheet with the activity and the sheet, then turns off cancel and outside-touch. The sibling dialogs do the same job through different entry points: UIUtils.configureBottomSheet, FontUtils.applyTypeface, FontUtils.applyFontToDialog, and FontUtils.adjustBottomSheet. The vendor detail fragment also calls it again after a configuration change. Having several routines for one step invites drift, so I want every sheet on a single FontUtils.setDialogLayout(activity, dialog).

Here the change is small. I swap the DialogHelper import for FontUtils and replace the call. The shouldSetupBottomSheet guard and the cancel settings stay as they are, so only the layout step changes. I need to confirm that the DialogHelper import has no other user in this file. The other helpers may become unused elsewhere too, and I should check that before removing anything. A test should check that once the sheet is shown and the flag is on, its layout matches what the other vendor dialogs get, and that the sheet is still not cancelable.